The CJK wrapping test in MenuTest is too loose. It only checks that enough items appear and that one item near the end has type 6. It should prove that wrapped Chinese text keeps every character in order and fills each line fully before breaking. It should also pin the choice row's type and what comes after it.

The current test wraps doubled Chinese text and a wrapped choice into a fresh screen. It asserts that at least four items were added and that the item second from the end has type 6, then runs assertLinesFit against screenWidth - 6. That only shows lines aren't too wide. A wrapper that drops characters, duplicates them, or breaks too early would still pass. The type check also depends on how many items the choice spans. So I record the item count just before the wrapped choice is added.

The stronger test walks the text items from before up to choice. Each label must be a prefix of the remaining text, and that prefix is then consumed. Each line must also be maximal: adding the next character has to exceed the width, measured with the screenGraphics font. At the end the remaining text must be empty. The first choice item must have type 6 and the items after it type 2. An empty-remainder guard covers the last line. No production code changes.